The project's JSON serialization is scattered across several helper classes in different packages, each exposing its own Gson instance. The folder save listener still points at one of these old helpers. Callers should all go through one shared JSON entry point tied to the storage layer, so serialization stays consistent and the code builds against a single helper.

Right now FolderSaveClickListener imports JsonHelper from the database package. When a new directory is saved, it serializes the user info by reaching into that helper's gson field directly. The other listeners and managers are moving to the Gson held by BaseDao in app.storage. For example, the extension item listener and FilterManager now use BaseDao.gson. So this file should stop depending on the separate database JsonHelper.

I'm pointing the import at BaseDao's nested JsonHelper and calling its toJson method instead of touching a gson field. That keeps the call site short. It also probably routes through the same shared Gson as the other callers, but I still need to confirm that toJson on the nested helper actually delegates to BaseDao.gson. The insert into directories stays as it is, including its column list and the infoJson argument. A test should save a new folder and check that user_info_json holds the same JSON for the info map as before. Null or empty info deserves a check too.